When writing or reading a file fails partway, for example because the append throws, the FileManager write and read paths leave the stream, writer or reader open. Repeated failures can therefore leak file handles. The streams should be closed on every path, successful or not, and the current behaviour of logging the failure and carrying on should stay as it is.

Right now Write opens a FileOutputStream, wraps it in an OutputStreamWriter, appends data and then closes the writer, flushes the stream and closes it. All of that runs in a straight line inside the try. If append throws, control jumps to the catch that logs "Failed to Write File: ", and neither object gets closed. Read has the same shape. It builds a BufferedReader over a FileReader, loops over readLine and calls br.close() only at the end, so an exception during reading skips the close. The fix I'm going with is try-with-resources. It closes resources in reverse order on every exit, which means the writer is closed before the stream. I could add finally blocks with null checks instead, but that is longer, and closing an already-closed stream from both the writer and the stream is pointless. The separate stream.flush() can go away because closing the writer flushes it. The outer catch still logs any failure.

A test should drive the flows that use these files through a failing case, where one customer report is rejected. It should check that the other customer still completes, that the customer count updates, and that the loader is hidden afterwards. It should then restore the report with Write so the later send-all goes through.